The shared base class for every screen is called BaseActivity2. The name says nothing about what it does, and the "2" suggests an older version exists somewhere. It should get a descriptive name that says it is the common base all screens extend. That way new screens and readers know what they inherit: the passcode lock on return from the background.

CurrencyPicker extends BaseActivity2 and implements CurrencyListAdapter.CurrencySelectListener. Nearly every screen does the same, either directly or through intermediate bases like HomeListActivity, CreateForm and EntryFormActivity. BaseActivity2 is an abstract AppCompatActivity whose onStart runs PasscodeCheck, so every screen locks after the app returns from the background. The name hides that role. I'm renaming the class in app.base to ScreenActivity rather than adding a new class beside it, because a second base class would leave screens split between two parents.

Because this is a rename, every subclass and every import of app.base.BaseActivity2 has to switch over in the same change, or the build breaks. That includes CurrencyPicker, the abstract intermediates, and the passcode screens. The PasscodeCheck javadoc that names the base class also needs its reference updated. I still need to search for leftover references, such as other comments, and probably the manifest or proguard rules if they name the class. Behaviour should not change. The check is that the project compiles and that CurrencyPicker still returns its "index" with RESULT_OK and still locks on return.